Assertion checks across the widget, style and metadata classes go through several different helper classes that all do the same job: confirming that a condition holds. The scrollbar widget type uses one of them, and neighbouring classes use others. That makes the code inconsistent and harder to follow, and every extra helper is one more thing to keep in step. All of these checks should go through the single shared assertion helper. The guards themselves should stay in place, and no setting or widget behaviour should change, whether assertions are enabled or not.

In this scrollbar widget type, every lazy setting getter (modelSetting, autoHideSetting, handlePositionSetting, isUserAdjustingSetting, isHorizontalSetting) ends with an assert that the cached static field is non-null. Every per-id handler starts with two asserts: the widget is non-null and the id is not zero. The handlers are the boolean, long, enum and object get/set/on-view/on-target methods, plus the field writers and the bind/unbind pairs. All of these checks call Assertions6.check. Related classes use Check.isTrue, AssertionUtil.isTrue or ValueTypeChecks.checkCreated for the same purpose. I want to route all of them through one class, Assertions.

The problem isn't a wrong result. The same idea is spread over several parallel helpers, so a reader has to confirm each one behaves alike, and any future change to assertion handling would need to be made in several places. Collapsing onto one helper removes that burden. In this file that means each Assertions6.check call becomes Assertions.check with the same condition inside.

I could drop the helper entirely and write plain Java asserts such as "assert widget != null". That would be shorter. But it departs from the convention that every other class in the codebase follows, and it loses whatever the helper does beyond returning a boolean. I would rather keep the call shape and change only its owner. That keeps this edit mechanical and easy to review across many files. I'm also not tightening or relaxing any condition. The id != 0 check stays a debug-only guard, as the comment in setBooleanField already notes.

The main edge case is what happens when assertions are enabled. With assertions disabled, none of these expressions run, so behaviour is trivially unchanged. With them enabled, the outcome now depends on Assertions.check matching Assertions6.check: does it return true on success, and does it return false or throw on failure? Either way, a failing guard should still surface as an error at the same point. I still need to confirm that signature and semantics before relying on it. The other files use Assertions.isTrue and Assertions.checkCreated, so the shared class probably exposes several entry points, and I need to be sure check is one of them with the matching meaning.

Beyond the call sites, this file probably needs its import adjusted so that Assertions resolves. Several sibling classes are gaining an import of unnamed.Assertions for exactly that reason. The other style, metadata and widget classes are being converted in the same sweep. Once nothing references Assertions6 any more, it is a candidate for removal, but that depends on a project-wide search rather than on this file.

A test should pin down that the behaviour is unchanged. The setting getters should return the same non-null instance on repeated calls. Getting and setting known ids, such as 8356 for auto-hide or 8357 for handle position, should still reach the right widget methods, and unknown ids should still reach the DeviceType handlers. With assertions enabled, passing id 0 or a null widget to a handler like getBooleanSetting or setLongSetting should still trip the guard. Compiling the whole project also confirms that no reference to the retired helpers is left behind.